On the favorite-address detail screen, two inputs can crash the app. One is typing a passenger or luggage count that is not an int, such as a number with too many digits. The other is returning from the destination picker without choosing anything, for example by pressing back. The screen should reject an oversized count the same way it rejects one above the limit of 10, and it should simply ignore a cancelled destination pick. Users expect the form to validate their input, not close.

The form reads the passenger and luggage fields as strings. When a field is not blank, it calls Integer.parseInt on the text directly, and nothing catches the NumberFormatException. A blank field skips parsing and is rejected later by the validation. Text with too many digits for an int, though, throws before validation ever runs. I want such input to go through the same path as any value over the limit of 10. So I catch the exception and store Integer.MAX_VALUE in mMaletasInt or mPasajerosInt, and the existing limit check reports it. I don't add a separate error message. The request screen's form has the same pattern, so I treat it the same way there, which keeps the two forms behaving alike.

onActivityResult handles requestCode 3 without looking at resultCode. When the destination screen returns without an intent, data is null and getStringExtra throws. A missing extra leaves result null, and the equalsIgnoreCase call after it throws. Only a real choice, with RESULT_OK, carries the "addressActivity" extra. Because this is a fragment, I import android.app.Activity to get the constant, and I add resultCode == Activity.RESULT_OK to the condition. The activity version of this handler needs the same guard. If a RESULT_OK result could ever arrive without the extra, result would still be null; I'm relying on the picker always setting the extra on OK.

Tests should pin down three cases. A huge digit string in either count field shows the field's error and does not crash. A cancelled result for request code 3 leaves the reference unchanged. An OK result with an address still sets it.